The claim status details screen carries some cleanup debt. The response validity check tests the participant claims list for null twice, and the tab initialisation reads the participant claims into a local variable that nothing uses. Tidy both without changing how the screen behaves.

isValidResponse rejects a null response, a null GetClaimDetailsResult, a null ParticipantClaims, or an empty ParticipantClaims. The null check on ParticipantClaims appears twice back to back, so one copy can go. Because || short-circuits, the result for every input stays the same. In intialiseAllTabs, participantClaims is assigned from response.GetClaimDetailsResult.ParticipantClaims and probably never read, since the method goes on to reset the isMedical, isDental and isVision flags. I need to confirm no later line in the method reads it. Dropping the local also drops a dereference of response.GetClaimDetailsResult that would have thrown if the result were null. Callers probably already pass through isValidResponse, so this only removes a redundant access.

I'm not reworking the method's logic or merging the checks in any other way. This is pure cleanup. If ArrayOfClaims becomes unused in the file, its import may need removing too. A test should check that isValidResponse still returns false for null or empty claims and true for a non-empty list.